The shortcut settings dialog keeps all of its button handlers, row actions and listeners inside the window class, and the state they need is private there. We want to move those handlers into their own classes in the same package, so the window stops growing and each action can be read and tested by itself. The dialog must behave exactly as it does today. Import, restore defaults, clear all and export must still work from their buttons, and the dirty-dependent button must still enable and disable correctly on repaint.

Right now the ShortcutWindow wires its buttons with inline lambdas. importButton calls onImport, restoreDefaultsButton calls onRestoreDefaults, clearAllButton calls onClearAll, and clearSearchButton calls onExport. The tool box's repaint hook enables clearAllButton from the dialog's dirty flag. Everything those handlers touch is private: the filter and focus helpers, updateButtonStates, updateExpandToggle, buildRowModels, the fieldSyncing and suppressFieldSync flags, the row classes, and the fields behind them. A class outside the window cannot reach any of it.

So I need a surface that standalone package classes can call. The first step is to make the helpers they invoke non-private: applyFilter, restoreSearchFocus, resetSubGroupSelection, updateLabelVisibility, updateButtonStates, updateExpandToggle and buildRowModels. The second step is a block of thin accessors and wrappers over private state. These include the selected bindings, search terms, scroll pane, row panel and row model, and the clear-icon button. getRestoreDefaultsButton returns clearAllButton, the one whose enablement follows dirty. There are also setters for selectedCommandSet, ignoreScrollEvent, the bindings table and the selected group. I prefer to keep the private names and add wrappers such as importShortcuts, clearFilter and applySelection. Renaming everything public would touch far more of the class than I need to. In the same spirit, a companion isDirty(dialog) exposes dirty without making the field itself public.

For rows, I don't want the actions to depend on CommandRow's internals. I'll put an abstract BindingRow between ShortcutRow and CommandRow. It exposes the selected slot as getLevel, the row and its JPanel, and three slot operations. CommandRow implements those by delegating to prepareKeySlot, removeKeyLine and removeFirstShortcut. To pass rows around, ShortcutRow has to lose its private modifier. The actions take ShortcutConfig.Binding and Command.Impl, which UndoState now implements, so rebuildSlotRow and the public editEntry cast back to UndoState and CommandRow. Those casts hold only while CommandRow is the sole BindingRow and UndoState the sole implementation, and I should note that. The public editEntry overload takes the general types and calls the private one with the casted, more specific types. I need to check that this call resolves to the private overload and does not recurse.

JVM signatures need care. Making suppressFieldSync public generates a setter that clashes with the explicit setSuppressFieldSync, so the property accessors get distinct JvmNames. The same goes for the isFieldSyncing property next to the isFieldSyncing() function. CAbstractPane's jPanel, CAbstractButton's enabled and CImageCanvas's pixelSize follow the same pattern elsewhere. setSelectedGroup builds a CommandCategory from the ModelGroup's CommandSet items. getSubGroupCombo returns the combo under an unchecked cast to ItemSet, which is acceptable now that CommandSet is an ItemSet.

The button wiring then moves to the new classes. Each button gets an action object constructed with the window, and the repaint hook gets an object that holds both the window and the dialog. The class names I'm wiring don't obviously match the buttons: importButton gets OnClearSelection, restoreDefaultsButton gets OnCollapseAll, clearAllButton gets OnExpandAll, clearSearchButton gets OnMoveUp. So I still need to check that each of those classes really performs the operation its button ran before. The new imports for ItemSet, ModelGroup and JPanel come with this work.

A test should click each of the four buttons and confirm that import, restore defaults, clear all and export still run as before. It should toggle dirty, repaint, and check the enabled state of clearAllButton. It should check that expandSlot, clearSlot and resetSlot on a CommandRow reach the right slot line, and that getLevel reports 1, 2 or null. It should also run a slot rebuild through rebuildSlotRow to confirm the casts hold for real rows.